The pay and window tests each find, tap and read on-screen widgets in their own way. Some go through pay-flow helpers that look a view up by resource name and then call `performClick()` on it. Others resolve ids by hand with `findViewById` and cast to `TextView` or `WebView`. Opening the game activity also goes through the pay helpers.

I want one shared way, usable from any test package, to:
- open the game,
- get a view by its resource name,
- tap a view by its resource name,
- read a view's text by its resource name.

It should work whether the container is an activity, a dialog or a plain view. The tests would then read as short user steps rather than view plumbing.

Right now `AppPayDialogTest` gets its game activity from `PaySteps.start()` and does every lookup through the static `PaySteps.find`. Each tap is written as `find(...).performClick()`. `PayDialogTest` and `OrderConfirmTest` follow the same pattern. `OrderConfirmTest` also imports `PaySteps.text`, and it calls `PaySteps.click(game, "logout")`, which is a separate helper doing the same job. `WebViewWindowManagerTest` does not use `PaySteps` at all. It calls `findViewById(id(game, "..."))` on its dialogs and casts to `TextView` to read titles. So the same three operations (find by name, click, read text) exist in at least three shapes. The most general of them sits in a helper that belongs to the payment flow in `com.obvivan.sdk.ui`.

The cause is simply that the helpers sit inside the pay suite. Non-pay tests either reach into pay code or roll their own lookups. That is the need I am addressing.

I considered keeping `PaySteps.find` and pointing the window tests at it. That would make a pay-flow class the home for generic UI access, and it would still leave the casts and the `.performClick()` tails everywhere. Instead I'll put a small `Player` in the `standin` package, next to `TestHost`, `Screens` and `PlatformServer`, which are already shared test infrastructure. It will offer `open()`, plus static `tap`, `view` and `text`, all taking a container and a resource name.

I'll make `view` generic in its return type. Then `PayDialogTest` can assign `view(pay, "web_view")` straight into a `WebView`. Places that pass the result to `shadowOf` can keep an explicit cast. `text` returns a `String`, so the window tests lose their `TextView` casts and `toString()` calls. `open()` returns something with `get()` that yields the activity. That keeps room for a controller-like object later without changing the call sites, which all read `Player.open().get()`.

Edge cases come from the containers the tests actually pass:
- an `Activity`, namely `game` for logout;
- an `AlertDialog`, or the `Dialog` returned by `ShadowDialog.getLatestDialog()`;
- the pay dialogs;
- `ObviVanDialog`, whose type hierarchy I still need to check;
- in `OrderConfirmTest`, `coupon(...).getParent()`, which is a `ViewParent` and was cast to `View` before.

So the helpers need to accept all of these. The `ViewParent` case probably means accepting `Object` and dispatching on the runtime type.

Name resolution has to use the same package the old `id(game, ...)` and `find` used, or lookups will quietly return null. `tap` should behave like a plain `performClick()` and not wait on its own. The tests still call `PaySteps.pause` or `PaySteps.settle` afterwards, and those waits should keep their meaning. When a name does not resolve, failing with the name in the message would help more than a bare NullPointerException.

Beyond this file, the other suites switch to the new imports. `PaySteps` probably loses `find`, `text`, `click` and `start` once nothing calls them. `WebViewWindowManagerTest`'s local `id` helper and its `TextView` import may go as well, though other suites not yet migrated need a look first. `PaySteps.login`, `order`, `await`, `settle` and `pause` stay, since they are pay-specific.

The existing suites are the check. In `AppPayDialogTest`, every method row should still report `VISIBLE`, and the `wxpay_h5` web view should still load the expected URL with the `Referer` header. After the methods are narrowed, `layout_alipay` should be `GONE`. `WebViewWindowManagerTest` should still read "公告" and "礼包" through `text`. If all of these pass unchanged, lookup by name behaves the same for activities, dialogs and plain views.